The hospitalization deposit test stops right after the pay screen opens. It waits a fixed time, prints the screen's texts and the server's calls, and then checks only that the recharge is unpaid. It never drives a payment and never checks the outcome. The test should actually top up the deposit: enter the amount, pay, confirm that the resulting pay order belongs to this stay's recharge, and confirm that the deposit balance grows once the payment completes.

Today the test opens the pay activity with zyNo and a payFee of 500.0 and idles 1500 ms. The println lines look like a leftover probe for finding out what the screen shows. The only real assertion is that the recharge found by zyNo has tradeStatus 0. That is checked before anything is tapped, so it proves little. I'll replace the fixed idle with a wait for "支付宝" within 5000 ms, so the test doesn't race the screen. Then I'll look up the "editText" field by resource name, set it to "500", click "payBtn", and idle 2000 ms.

Alipay isn't on the device, so the recharge should stay at tradeStatus 0. That check keeps its value because it now runs after the tap. The pay order from lastPayOrder should have bizType 3 and a bizId equal to the recharge's prrId. The test then calls PayModule.markPaid on that order, the same way the drug order test does. After that, tradeStatus should be 2 and depositBalance should be 600, which means the stay probably starts at 100. I compare it with BigDecimal.compareTo so that scale differences don't matter. It still needs a look that the stub server updates these objects in place, since the test reads the same recharge and stay objects again.